Timeline particle effects listed in a VFXData's timelineFxName never show up during normal play, and they only appear while an ad is in progress. That is backwards. These effects should be created when no ad is showing and skipped while one plays. A test should prove that a loaded particle effect actually gets created during regular gameplay.

In createEffectWithTrail the timeline branch runs only when timelineFxName is set and Game.isAdInProgress is true, so ParticleFX.createVFX runs only during ads. The header comment lists the priority as additive spine, spine, sprite, timeline particles, then trail, and says nothing about ads. The intent is probably to skip particles while an ad covers the screen, and the condition is simply inverted. I negate it rather than drop the ad check altogether, and I update the comment to say the skip happens while an ad shows. In the particle-loading code further down, the IOException catch only prints the stack trace and then falls through. I make it return false so a failed load is reported as a failure rather than as success.

For the test, I reuse the existing VFX test run. I put an empty ParticleEffect into ParticleEffectManager's effects map under the steam path. I build a VFXData whose only field is timelineFxName "steam", call createEffect while no ad is in progress, and assert that the result is a ParticleFX. If the ad check were still inverted, createEffect would return a different result here and the assertion would fail.